Both text field Flox wrappers, the autocomplete one and the plain one, cast `textField` to their concrete Andes component (`AndesAutosuggest` or `AndesTextfield`) on nearly every call. The casts are noisy and easy to get wrong when new members are added. A mismatch only shows up as a runtime crash, never at compile time. I want each wrapper to see its text field with its real type, so members such as `showSuggestions`, `text`, `state`, `setPrefix` or `setAction` are called directly and the compiler catches a wrong component type. Behaviour for users of the wrappers must not change.

Today `AndesAutocompleteTextFieldFloxWrapper` holds a `textField` whose declared type is not `AndesAutosuggest`. So every method casts first: `showSuggestionsMenu`, the branch in the text-change handling that clears suggestions and calls `hideSuggestions`, the suggestions-update block guarded by `hasFocus() && !isAutoFiltered()`, `showLoadingIndicator`, `setRightIconAction`, and each getter and setter for text, state, helper, label, placeholder, selection, `inputType`, `textFilter` and the text watcher. `AndesTextFieldFloxWrapper` does the same with `AndesTextfield` for prefix, left icon, checkbox action, helper links, counter, suffix and actions. The casts are unchecked. If a wrapper were ever built with the wrong component, the first call would throw a `ClassCastException` instead of failing to compile.

The cause is that the shared wrapper base probably exposes `textField` as a common supertype. Each subclass then pays for that at every use. One option is a private computed property per wrapper that performs the cast once. That only moves the cast to one place and still defers the check to runtime. I prefer to type `textField` as the concrete component in each wrapper. That means either a type parameter on the shared base, bounded by whatever supertype the base's own logic relies on, or a covariant `val` override in each subclass. The generic route makes the compiler check the construction site as well, which is the point. Every call body can then drop its cast and call the members directly.

What else has to change: the base declaration of `textField` and any code in the base that uses it must keep compiling against the bound. The place where each wrapper creates or receives its component also needs a look, to confirm it really produces an `AndesAutosuggest` or an `AndesTextfield`. Any further wrapper subclass needs its type argument or override too. Java or Kotlin callers that read `textField` from outside may now see a narrower type. That should only help them, but it is worth a search.

Edge cases are few, because no call changes what it does. The same methods are invoked on the same object with the same arguments. That includes the `R.color.andes_gray_900` and `false` passed to `setRightIconAction`, and `rightContent = null` in `hideRightIcon`. The ordering in `setCounter` stays: `counter` first, then `showCounter = true`. The autocomplete focus logic still shows or hides suggestions together with `setFloatingMenuVisible`. I need to be careful not to touch those pairings while removing the casts.

For tests, the main guard is that everything compiles with no cast left. Beyond that, existing behaviour tests should pin down a few things. `getText` and `setText` round-trip through the component. `getTextfieldState` reflects `setTextfieldState`. `setCounter` makes the counter visible. An empty suggestion list while focused and not auto-filtered hides both the suggestions and the floating menu, and a non-empty one shows both.